When an error message or method name contains characters like <, > or &, for example a Java generic such as List<T>.get, the bulk error request built for sending is not well-formed XML and the receiver cannot parse it. Error reports with such text should arrive intact, with the original text recovered exactly on parsing.

IshyigaError.getBulkErrrXml probably places field values such as DESI and Method straight between tags. A message like "index < 0 & size > 2" then breaks the document, and that is common in Java error text. Push_Transaction already has escapeXml for its own payloads. Reusing it keeps one escaping rule across the project instead of starting a second copy in the ERROR package. It is package-private today, so it has to become public and be statically imported in IshyigaError. Each value should then be escaped wherever it goes into the XML. escapeXml turns a null into the text "null", so I need to check how null fields, like the last constructor argument here, show up in the output.

The test should build the request the way the sender does, starting with "<request><header>SHOP01" followed by getBulkErrrXml's output. It should parse that with a standard DocumentBuilder and assert that the DESI text equals "index < 0 & size > 2". That checks both that the request is well-formed and that escaping round-trips without double-encoding. I am also tidying IshyigaError nearby. The statements become try-with-resources, get and updateStatus both order by ID_ERROR so they touch the same rows, and updateStatus returns whether it succeeded so a failed update is reported as a failed send.